The broadcast server thread leaks JMS resources. When sending a broadcast message fails, the broken producer is dropped from the topic map but never closed. When the thread shuts down, the TCP connection, session, cached topics and producers are not released, and the live workflow manager listener stays registered. A broadcast port of 0 is also treated as a valid setting. The thread should release everything it owns on failure and on shutdown, and treat port 0 as "not set".

In the send path, when sending fails, the code logs the error and calls getProducersTCP().remove(wrapper.getTopic()). It then recreates the producer and retries once. The removed producer is never closed, so each failure can strand a producer. I'll keep what remove returns and close it if it is non-null. That close gets its own try/catch that logs at WARNING, so a failure to close cannot stop the retry. Reusing the existing producer variable looks fine, because it gets reassigned when the producer is recreated, but that still needs a look. The port check currently rejects only negative values with getBroadcastPortTcp() < 0. Port 0 is not a usable broadcast port, so I'll make the check <= 0 and take the existing "No broadcast port is set" warning path.

In shutdown, the code already removes the workflow, external tool and user manager listeners, but not the live workflow manager listener. That one probably keeps calling into a dead thread, so I'll remove it too. After workflowsRemoved, I'll close mconnTcp if it is non-null and log a JMSException at SEVERE. Then I'll null out mconnTcp and msessionTcp and call clearTopics() and clearProducers(), so a restart begins clean. I close the connection rather than each session, since closing the connection releases its sessions and producers. A test should check three things: a failed send closes the stale producer, shutdown closes the connection and empties the caches, and port 0 produces the warning.